Across the Robolectric tests, answering an alert dialog is written out by hand each time: take the latest dialog, click a button, then idle. The SOS-started check is also repeated in several places. This duplication is noisy and easy to drift. Each should be one shared, consistent step.

In StartTest, the GPS prompt is answered by calling prompt.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then TestSupport.idle(). GroupsTest, FacebookTest, WidgetTest, ShakeTest and SosTest follow the same click-then-idle pattern. SosTest even has its own private answer helper. ShakeTest has a private sosStarted(), and WidgetTest and SosTest inline the same check: SOS type "New" plus a GPS listener registered. I'm giving TestSupport an answer(button) that presses the button on the latest AlertDialog and idles, plus a shared sosStarted().

StartTest still keeps its prompt reference. It is needed to assert the message text before answering, and the latest-dialog lookup should return that same prompt. It still uses ShadowAlertDialog later for reset, so that import stays. Other files drop imports that are no longer used. Nothing should change in behaviour. The started activity should still be ACTION_LOCATION_SOURCE_SETTINGS after the positive answer.